The getters in PrefManager each read a value from the "LoginDetails" shared preferences into a local variable and then immediately return that variable. The extra local is pointless noise, and in getPrefrences_bool it even forces a second name, value2, beside the parameter value. I'd like these getters simplified so each one returns the preference read directly. Behaviour must not change: same preference file, same keys, same defaults. This belongs with a wider cleanup of redundant temporaries elsewhere in the app, so that static analysis warnings go quiet and the code is easier to read.

Every read method in PrefManager follows the same shape. It opens the "LoginDetails" preferences with Context.MODE_PRIVATE, calls getString, getInt or getBoolean with a key and a default, stores the result in a local, and returns it. The defaults vary by method: an empty string, 0, false, true, or the caller's value. The local adds nothing. It is the classic "local variable is redundant" warning, and in places it muddies naming, as with value, value1, value2 and stringValue.

I plan to inline each read into the return statement and leave the preferences lookup exactly as it is. I won't merge the repeated getSharedPreferences calls into a field or helper, even though the repetition invites it. That would change when the preferences object is obtained and widen the scope past a readability cleanup. Autoboxing stays the same as well. getPrefrences_bool and getPrefrences_ads_bool still return Boolean from a primitive getBoolean, so the boxing that happened on assignment now happens on return. userLogedOut keeps ignoring its value parameter and defaulting to false. That oddity exists today, and this cleanup should not quietly change it. getLogin still passes String.valueOf(key), which is a no-op on a String but harmless. I'm leaving it alone to keep the change purely mechanical.

The same cleanup touches other places. In MyEditesAdapter, the path_new temporary used only for logging goes away. In AdobeAuthHandler, a try/catch that only rethrows is dropped. Those are equally behaviour-neutral. A test should pin each getter's default when the key is absent, for example "" from getPrefrences, 0 from getPrefrences_int, true from getPrefrences_ads_bool, and false from isUserLogedOut. It should also check a stored value round-trips, so the inlining is shown to change nothing.